Calling refreshABStraightLineMeasurements with no current project selected never reports back. The callback is just skipped, so callers waiting on it can stall or keep stale UI state. The callback should fire every time, reporting failure when there is no project.

Right now the refresh coroutine reads projectBoxViewModel.currentProjectUUID.value and returns from the launch block when it is null. That return skips the callback completely. On success the callback gets true, and the catch path probably reports false, but the null-project case reports nothing. Any caller that shows a spinner or gates the next step on the callback is left hanging. I'd rather not make the caller check for a project first. The callback contract should be "always invoked once", and the best place to enforce that is here.

The fix is to replace the bare elvis return with a run block that invokes callback with false and then returns from launch. The list stays untouched, as before, and I'll update the comment to say so. The callback is nullable, so it is safe-called. A test should pin down that with a null project UUID the callback receives false exactly once, the repository is not queried, and the measurement list is unchanged.